When a market purchase or a Collect leaves items that do not fit in the inventory, the "Inventory full" warning flashes and is at once overwritten by the next notice. Players never learn that items are waiting under Collect. Both messages should stay visible.

In the buy path, when a leftover stack is stored in `pendingItems` under `ownerKey(p)`, the code calls `say(p, "Inventory full: the rest is waiting under Collect.", false)`. Right after that it calls `say` again with the "Bought ... for ... shards." text. Judging by the flow, `say` probably writes to the action bar, so the second message replaces the first before the player can read it. The collect path has the same problem: "Inventory full: some items are still waiting." is probably displaced by the collected-shards notice that follows it.

I would rather not reorder the calls or merge the texts, because the purchase and collect notices should stay where they are. Instead I'll send the full-inventory warnings to chat with `p.sendSystemMessage` and a literal `Component`. The buy warning keeps its green style and the collect warning keeps its red style, matching the `false`/`true` flags each `say` call used. Probably `say` maps those flags to green and red, which I should confirm. A test should check that both messages reach the player: the warning in chat and the follow-up notice on the action bar.